The edit-route screen is wired to a search and navigation API this app does not have. Tapping "add stop" or an existing route item sends an event with a search-request object built from user settings and a country code, none of which exist here. The Done check validates stops by location keys the addresses do not carry. The screen should open the app's own edit-search-address screen, with the right title and hint for adding or editing a stop. The picked address should flow back into the route. Done should refuse, with the existing dialog, a route where two consecutive stops are at the same place.

Right now both entry points in EditRouteActivityViewModel, the empty-row "add stop" handler and onRouteItemClicked, call composeState.sendEvent with ComposeEvent.OpenSearchAddress wrapping a SearchAddressModes.SearchRequest. The OrderFlow mode inside it gets its texts from createSearchMedia and then mediaAndSetting.settings.user.settings and mediaAndSetting.settings.country.code. The result comes back through resultCallback. The reorderable row type is imported as ReorderListItems. None of this matches what the rest of the app uses. Screens here are opened with composeState.openActivity and a ScreenDestination. The search screen for this flow takes EditSearchAddressParams with an onActivityResultCallback, and the draggable row composable is DraggableItem. So I'm moving both call sites to ScreenDestination.EditSearchAddress and keeping the RouteListItem alias, so the list code below doesn't change.

The harder part is OrderFlow's trailing arguments. The order settings in this app carry no map settings and no choose-on-map settings, so there is nothing to read a zoom or a flag from. I won't invent a settings lookup. I'll give OrderFlow a named default zoom in its companion, the same zoom the search map already uses for the other modes, and always pass true for choosing on the map. Texts get the same treatment. A private builder in the companion maps each SearchAddressScreenType to a toolbar title and a hint, taking the hint from the CategoryMedia's searchHints for every type except AddStopPoint. AddStopPoint uses the add_stop string for both title and hint, and EditStopPoint uses the destination hint. The call sites use a public wrapper over that builder in place of createSearchMedia. That companion also has createAddStopPointOrderFlow, which takes the confirmation screen's MediaAndSettings rather than the SettingsRepository type, so the SettingsRepository import goes away there too.

The results have to stay routed exactly as they are. The add path pushes result.addressType into newAddressSubject, and the edit path pushes it into editAddressSubject. A null addressType still does nothing. The add path's screen type still comes from routeItems.indexOf(emptyRouteItem), which gives -1 if that item isn't in the list. I'm not touching that, but the stop index it produces should be checked before anyone relies on it.

For Done, the list is mapped to locationKey and run through an isRouteValid extension, and the addresses don't have those keys. What the check really means is that two consecutive stops at the same place are not allowed. EditRouteUtil.isRouteValid already compares the addresses' points, so I'll pass it the geocode of each visible item and rewrite the comment to say what is compared. When it fails, the existing showBasicDialog path still runs and nothing is saved. I still need to look at how isRouteValid handles a missing or default geocode, because two addresses without a real point could compare equal and block a route that should be valid.

Other view models are moving to the same state and navigation APIs, for example the internal settings screen's ScreenState and the companies list's settings stream. Those changes are separate, but whatever they rely on in the compose-state layer should line up with openActivity as used here.

Tests should cover both paths. Add stop should open EditSearchAddress with AddStopPoint at the empty row's index, the default zoom and choose-on-map set to true, and its result should land in newAddressSubject. Clicking a route item should pass that item's screen type and land its result in editAddressSubject. For Done, two adjacent stops with the same geocode should show the dialog and save nothing. The same point repeated at non-adjacent positions should be checked against what isRouteValid actually allows, so the test records that behaviour.